The SDK's public engine API cannot yet reach several native capabilities. Apps cannot receive per-user playback audio before mixing. They cannot choose how many layers the local main video stream is encoded in, or ask whether the device supports a feature. They cannot pull and play an external stream by URL, or run speech-recognition captions. Each of these should be callable from Java and should report its state through the engine's callbacks.

Today the Java bridge class ends its audio-frame section with setMixedAudioFrameParameters and then moves on to the observer setters. The public NERtcEx layer is gaining abstract methods for playback-before-mixing frames, video stream layer count, feature support queries, play streaming and ASR captions, and NERtcCore implements them by calling into the LiteEngine. So LiteEngine needs matching native entry points, or those calls will not compile. I am keeping the bridge flat and primitive-heavy. NERtcCore turns the layer-count enum into ordinal + 1, so the native side sees 1 to 3, which I note in a comment. NERtcCore also unpacks NERtcPlayStreamingConfig into url, playOutDelay, reconnectTimeout and the mute/pause booleans, which keeps the JNI signature free of SDK config classes. startASRCaption likewise takes the source language plus string arrays and a boolean. setupPlayStreamingCanvas takes a LiteSDKVideoCanvas, but NERtcCore routes it through mMainChannel, which probably builds the canvas.

The native implementations and the JNI registration still need checking, and so do the sink methods onPlayStreamingStateChange and onAsrCaptionStateChanged that the comments point to. Tests should pin the argument checks in NERtcCore. An uninitialized engine returns 30005. A null config, a null enum, an empty streamId or an empty streaming URL returns 30003. Tests should also confirm that the layer count reaches the engine as ordinal + 1.